Across the icon definitions, the fill colour is passed to SolidColor through a named `color =` argument in some places. It is inconsistent with the usual positional style and adds noise. Every icon's fill should use the same plain positional form, and no icon should look different.

The ShareAndroid icons, both the AutoMirrored and Default Size16 variants, build their single fill path with SolidColor(color = Color(0xFF0C0C0E)). The named argument does nothing, because SolidColor takes one parameter. Passing the colour positionally gives the same brush, so I'm doing it that way. I'm not adding a shared colour constant or helper. That would be a wider refactor than this style cleanup, and the comments beside each path already describe the fill in place.

Other icon files have the same pattern and need the same treatment: ShareIos, IgnoreData, InfoFilled, Info, Attention, AttentionStatus, and Mail. Mail uses a multi-line form where only the outer `color =` goes away. I need to keep the Color value 0xFF0C0C0E exactly as it is, and leave alpha, stroke and path data alone. A test only needs to check that the icons still compile and render the same. A screenshot comparison would probably show whether anything changed.